The personalized plan screen duplicates its results and program highlight rows whenever the state is delivered again, for example after a refresh or when the view is re-bound. Each list should show exactly the current highlights once, however many times the state arrives.

The state collector loops over `state.resultsHighlights` and `state.programHighlights`, building a bullet row for each entry and calling `addView` on the `resultsHighlights` and `programHighlights` containers. Nothing clears those containers first, so every new emission appends a full new set of rows below the old ones. The simplest fix is to call `removeAllViews()` on each container just before its loop. That makes rendering idempotent without tracking or diffing existing rows. I still need to check that `programHighlights` holds only the generated rows. The comment says that with no highlights the title keeps its layout text, and the title must not live inside that container, or clearing it would remove the title.

While I'm here, the `SimpleTextView` is built inside `apply` and assigned to a local `val text`. That makes it unclear whether `text =` inside the block means the view's property or the local, so I'll write `this.text` to be explicit. A test should push the same state twice and assert that each container's child count equals its list size. It should also check that an empty program list leaves no rows behind.